When listing a template's workflow definitions fails (for example, the admin service throws), the template tree node only prints a stack trace and carries on. It then checks and acts on whatever definition list an earlier call left behind, so it can report a wrong result or compile and execute the wrong workflows with no sign to the user that anything failed. The user should see an error and the action should stop. Separately, adding a new definition to a closed package should reload its children without also appending the new node a second time.

There are four actions on this node that fetch definitions with getTempDefnDescriptions(Integer.parseInt(getTemplateID())) inside a try block. The catch block only calls printStackTrace, and execution falls through to the definitions.size() check and the work after it. The existing comment on the first of these says it directly: on an exception, definitions keeps what the previous call put in it. So a failed lookup acts silently on stale data. It could also fail on a null list, depending on how definitions starts out, which I still need to check. A failed parse of the template ID lands in the same catch and has the same effect.

The fix in each of the four catch blocks is to report the failure and return. I'll use the existing statusMessage helper with the title "Error", the text "Error listing template tree " plus e.toString(), and JOptionPane.ERROR_MESSAGE, and I'll keep printStackTrace for logs. I'd rather return right away than clear definitions and let the size check fire. That would show the misleading "No WorkFlows Present, Cannot Execute" message for what is really a service error. Resetting the field would also still go wrong if it is null. I'll reword the comment on the first call so it describes the new behaviour. I should confirm statusMessage takes these three arguments and shows a dialog the way the callers expect. It is probably defined on this class or on EBPACTreeNode.

The add-definition path has a separate bug. The `if (!isOpen)` has no braces, so only this.update() is guarded. After it runs, the code still reads the vector from getTempIDTempDefTree, appends templateDef and stores it back with setTempIDTempDefTree. The comment says a closed package reloads all its children from the admin service. If that reload already picks up the new definition, appending it again probably leaves a duplicate in the stored tree. I'll brace the update call and move the append-and-store block into an else branch, so an open package updates its cached vector in place and a closed one relies on the reload. The security-details storage after that block has to run in both cases, so it stays outside the branch.

Tests should pin down these points. For each of the four actions, a throwing getTempDefnDescriptions leads to one error message and no compile or execute step, even when an earlier call left definitions populated. The no-workflows message should still appear only for a real empty result. When a definition is added to a closed package, the stored vector for that template ID should hold the new definition exactly once. For an open package, it should be appended once and still be stored. Security details should be saved in both cases.